The date-count screen's field that remembers the date picked in the date picker has a name that hides what it holds. The comment above the picker setup wrongly says the picker always opens on today, when it really opens on the last picked date. A needless cast also clutters the format lookup. The code should read truthfully, with no change in behaviour.

The field `dateHelper` starts as `DateEntity.today()`. It is passed as the initial value to `setRange` when the `DatePicker` is first built. `DateSelectListener.onDatePicked` then writes the picked year, month and day into it, in step with `calendar`. So it is really the currently selected date, and the comment claiming the picker "starts on today" is only true before the first pick. I'm renaming the field to `selectedDate` rather than just adding a comment, because the listener reads it from outside the activity and the name is what readers see there. That means the three assignments in `DateSelectListener` and its comment about keeping the two in step must change with it. Any other references across the project still need a look. The picker comment should say it starts on the last picked date, today at first.

While here, the `as MutableMap<String, SimpleDateFormat>` on `DateFormatCache.formats.get()` looks redundant. The thread-local is probably already typed that way, so the cast only adds an unchecked-cast warning. I need to confirm its declared type before dropping it, so the lookup and later caching still compile. Nothing here changes behaviour. A test could pin down that after picking a date, `selectedDate` and `calendar` hold the same day.